Watermark and macro extension data is attached to a plain storage map. The map carries no class id, so copying an extension list loses the root storage's identity. The extension list and the watermark setter should take the OLE storage type that keeps its class id, so that copies stay faithful.

Right now setWatermarkData in EditRange takes a StorageRoot and wraps it in a new ExtensionList. ExtensionList holds that root. Its copy() makes a fresh StorageRoot and calls putAll on it, which probably means StorageRoot is little more than a name-to-entry map. So a copied list keeps the entries but has nowhere to keep a class id. I am switching the type to OleStorage2, which carries a clsid and a content map. I could bolt a clsid field onto StorageRoot, but using the storage class the codec already has keeps one representation of an OLE root.

In EditRange only the import and the parameter type change. The null check stays, and the data assignment stays as it is. ExtensionList changes with it: its field, its constructor, and copy(), which now builds a new OleStorage2 from the source clsid and copies content across. Entries are still shared, not deep-copied. Every caller that passes a StorageRoot to setWatermarkData still needs a look. A test should copy an ExtensionList and check that the copy has the same clsid, equal content, and a separate content map and data array.